Several fields in the game's main class have names that do not match what they hold. Most visibly, "homeIndex" and "pendingHome" actually hold the player's current job and the job on offer, and others such as "achieved", "sleepStart" and "failCount" are just as misleading. Tests and save/load code read these by name, so job and save logic is hard to follow. The fields should carry names that say what they mean.

In SimsApp, homeIndex and pendingHome are used for jobs. JobTest expects homeIndex to be 0 once the neighbour's chat hires the player, -1 when the cooking skill is missing, and -1 again after a missed workday. pendingHome holds the job that is offered. Nothing about homes is involved, so I'm renaming them to currentJob and offeredJob. I'm treating the rest of the class the same way. achieved becomes metNeighbors, sleepStart becomes workDay, playerStyle and colorIndex become playerNameId and starSignId, failCount and timeoutCount become starveCount and smokeCount, tickDelay becomes crisisCheckDelay, and the timer and animation fields get names that say what they count. I'm keeping the field order and types the same. Adding comments instead would leave the tests reaching for misleading strings through the reflective phone.get/phone.set helpers.

Those helpers look fields up by string, so the compiler won't catch a stale name. Every test that uses one has to change along with the class: JobTest, GameMenuTest, ContinueTest, NeedsTest, and the SAVED list in SaveLoadTest. That list should keep its order, because it probably mirrors the serialization order. Methods get renamed too, for example blinkCursor to blinkMoney, and their callers still need a look. JobTest should keep checking the same values: hire gives 0, missing the cooking skill leaves -1 with 0 offered, and missing work leaves -1 with the job "offered again".